The duty-editing screen for adding or changing a lawyer's duty slot still imports its date and view helpers from the old packages, util.DateUtils and viewutil.ViewUtils. The rest of the app is moving to one shared set of helpers. The presenters and adapters already take date handling from util.DateUtils2 and view helpers from util.ViewUtils. This screen should use the same helpers so that it builds against the consolidated utilities. Start/end validation and edit-mode prefilling must behave exactly as they do now.

TARAddDutyActivity relies on two date operations. On save it builds startDateTime and endDateTime from tvCourtDate plus the start and end times with ":00" appended. It then calls compareDates with the pattern "yyyy-MM-dd HH:mm:ss". Only a result of -1 leads to showConfirmDialog, so an equal start and end triggers the same toast as a later start. In edit mode it fills tvCourtDate and tvStartTime from dutyInfo.beginTime, and tvEndTime from dutyInfo.endTime, using convertDateFormat. Both calls go through util.DateUtils, and the screen also imports viewutil.ViewUtils. The other screens now use util.DateUtils2 and util.ViewUtils, so this file is out of step with them.

The smallest change is to swap the imports and qualify the calls with DateUtils2, keeping every argument and the "!= -1" check as they are. Other callers use compareTimes and formatDate. I need to make sure DateUtils2 still offers compareDates and convertDateFormat with the same argument order and the same -1/0/1 meaning. The UpdateCaseDetailsAdapter already calls DateUtils2.convertDateFormat, which suggests it exists. I will not change the equal-times behaviour, because this is a relocation and not a behaviour change. The ViewUtils import only moves package. I should check whether anything in the file uses it, and drop the import if nothing does.

A test should confirm three things. Equal start and end still show "开始时间不能大于结束时间". A start one minute earlier reaches the confirm dialog. Editing an existing duty still fills the date as yyyy-MM-dd and the times as HH:mm.